The feature-manager factory's static helper carries an inconsistent "proxyProvides…" name, and its null check goes through a cryptically named `Preconditions.d`. The helper should be named after the module method it wraps and should use the descriptive null-check call. That makes the factory readable and consistent with its sibling factories.

Today `get()` resolves featureTogglePrefs, freePlayApi and authHolder left to right and hands them to a static `proxyProvidesFeatureManager`. That method calls `instance.provideFeatureManager` and wraps the result in `Preconditions.d`. The name `d` says nothing about what it checks, and the "proxyProvides" prefix doesn't match the module method it forwards to. The other module factories are being renamed the same way, for example `provideFacebookEventFactory` and `provideTagHandler`. I want this one to follow: rename the static helper to `provideFeatureManager` and switch to `Preconditions.checkNotNullFromProvides`.

Argument order and provider evaluation order stay exactly as they are, so behavior should be unchanged apart from naming. The static helper and the module's instance method will share the name `provideFeatureManager`. They differ by parameters and by static versus instance, so it still compiles. Any external callers of `proxyProvidesFeatureManager` probably need updating and I should search for them. A test should pin down that `get()` still returns the module's instance and that a null from the module still fails the null check.